Once the bound email address has been changed, the update-email screen stays open on the back stack. The user then lands back on an outdated step. When the change of email succeeds, that screen should close on its own, the same way the other account steps close once their flow is done.

Today UpdateEmailActivity only takes the two inputs and hands them on in submit through finishWith. Nothing closes it when the email change actually succeeds somewhere else in the flow. The app already broadcasts account outcomes over EventBus, and there is a FixEmailEvent in the setting events. The simplest fix is for this activity to listen for that event and call finish(), as InputSnsCodeActivity and FindPassUsePhoneActivity do for their own events.

I use ThreadMode.MAIN because finish() has to run on the UI thread. I keep it a plain @Subscribe method rather than wiring callbacks or result codes through every screen in between. That only works if BaseAccountInputActivity, or MJActivity, registers with EventBus and unregisters on its lifecycle. Otherwise the method never fires, so that needs a look. I also need to check that whatever completes the change posts FixEmailEvent. A test should post the event while the activity is running and assert that it finishes.